The tape measurement code still works against the old model-building API and reads slide metadata through a cast chain on the media source: mediaSource.get().getSource().getMedia().getInfo(), cast to MediaInfo. The state API has since been reworked around updates and transactions, and image info is now meant to come from the image view. The tape length calculator needs to move over to both so it compiles and keeps measuring tapes correctly in microns.

Right now TapeLengthCalculator's map returns a ModelInitializer whose initialize receives a ModelBuilder. It reaches into the active tape through apply with a nested ModelInitializer<TapeParameter>. Inside, it gets scale and size from a MediaInfo, which it reaches by casting the result of getSource().getMedia().getInfo(). The sibling tape factory and the measurement codec are moving to StateUpdate and StateTransaction, and StateModel now exposes update. This class has to follow, or the mapper contract from AbstractValueMapper no longer matches.

The change itself is mechanical. map returns a StateUpdate, initialize becomes apply taking a StateTransaction, and the nested apply call becomes update. For the info, the paint context and the new grid action already read getView().getInfo() from ImageData as an ImageInfo. I'll do the same here rather than keep the cast, which goes through the source and media layers and fails at runtime if the info isn't a MediaInfo. I'm assuming ImageInfo still provides getScale() and getSize() with the same meaning, a scale and an AnchorPosition. I should confirm that the view's scale is per full-resolution pixel, as the old media scale was. Otherwise lengths will be off by the view's zoom factor.

Other callers of the old builder types probably still need migrating too, such as anything else in the measurement package besides the codec and the sync class. A test should build a tape with known start and end locations against an image of known scale and size. It should then check that the computed length still matches what the old path produced.